In AddToPlaylistSheet, the local variable in showNewPlaylistEditor is named triggeredFragment. The name says nothing about what the fragment is: the playlist editor that becomes the sheet's content. It should be renamed to describe its role so the method reads clearly, with behavior left exactly as it is.

showNewPlaylistEditor builds a PlaylistEditFragment and puts together a Bundle. The bundle holds an empty playlist_key, launch_in_edit_mode set to true, and, when there are tracks, a long array of track IDs under new_playlist_track_ids. The method sets the bundle on the fragment and replaces R.id.container through the child fragment manager. The fragment lives in a local called triggeredFragment. That name suggests the fragment reacts to some trigger, but it is simply the editor being shown. The name is probably left over from copied code. I am renaming it to editorFragment, which matches both the method name and the class it holds.

The rename is purely local. The variable is declared once and used in setArguments and transaction.replace, so those three spots change together. Nothing outside the method can see it, so no other file needs updating. The argument keys, the transaction, and the commit stay the same. Runtime behavior does not change, so no new test is needed. It is enough that the code compiles and any existing coverage of adding to a new playlist still passes.